The document tests repeat the same setup by hand in several places. Reaching the search screen means starting the bottom-tab main activity and pulling its current local activity, and that code appears in four spots. Bringing the school chooser to 南湖大学 with its three colleges loaded takes about eight lines and appears twice. The Enter-key search is a private helper in this test class, while the account tests make the same key press inline. I want these shared so each test reads as its intent, with behaviour unchanged and nothing left to drift apart.

Four places in this test class open the search screen the same way. Three tests and the openFromSearch helper each start CMainBottomActivity and pull the current activity out of its LocalActivityManager. Three of them cast the result to CNewSearchActivity, and openFromSearch keeps it as a plain Activity. The school-chooser test also runs the same sequence twice. It starts CChooseSch with the request intent, types 南湖大学 into ed_school, clicks iv_search, waits for one group, expands it, forces getGroupView so the colleges load, and waits for three children. Only the step after that differs. The first run clicks the third row of the expandable list, and the second clicks the 不限 row of lv_province.

I plan two private static helpers near the other helpers at the bottom of the class. searchScreen returns the CNewSearchActivity that main opens on. openFromSearch can keep assigning the result to an Activity variable, since it only needs findViewById. southLakeColleges takes the request intent and returns the chooser once its three colleges are showing. At the first call site the waits used a local ExpandableListView. Afterwards I fetch the list again from the returned chooser and call performItemClick(null, 2, 1) on it, the same call as today. I could make the chooser helper more general by passing in the school name and the expected college count. That adds parameters no test needs yet, so I am keeping it fixed to this one case and naming it for what it prepares.

The Enter helper does not belong only to this class. The account tests send the same key press inline on X_ChooseSch's ed_school field: they set focus through the shadow activity and dispatch an ACTION_DOWN KEYCODE_ENTER event. So enter moves to AppTestBase next to type, takes a field id, and uses type to set the text. Callers here pass R.id.et_search. The account test passes R.id.ed_school with an empty string, which is safe only if that field is still empty when Enter is pressed. Its toast check after iv_search ("您输入的学校不能为空") suggests it is, but I need to confirm it. That test then no longer needs the KeyEvent and EditText imports, and AppTestBase needs the KeyEvent import. The base version should say in its doc comment that the caller makes it main-thread work, because every current use wraps it in quiet.

One subtle point is where the text goes. The old private enter called EditText.setText directly. type casts to TextView and calls setText, and EditText is a TextView, so the text should still reach the field the same way. I will check that no listener here relies on the static type of the call. The focus call still goes through shadowOf(a) on the activity the field lives in, and the key is still dispatched on the field itself, so the search screen's key listener should see the same event.

With the private enter gone, this class's imports may need a look afterwards. Activity is still used by dialog and openFromSearch. EditText is still used by the chooser helper and the keyword tests, and ExpandableListView is still used for the item click, so those imports probably stay.

No behaviour changes, so the existing tests are the check. They must pass exactly as before: the four-row search for 英语, the school choice and the 不限学校 result, the paging with no 数据已加载完毕 toast, the stale-page case ending on 高数笔记 only, and the account test's 输入不能为空 toast. If any of them drifts, a helper has changed what the old inline code did.